When every stream of an episode fails and playback then moves on to the next episode, the next episode does not get a fair attempt at its own streams. Some of them are skipped as though they had already failed. Each new episode or channel should start fresh and try each of its streams in turn until one plays. Otherwise a viewer gets stuck after a single bad episode.

ChannelManager keeps a set, triedUrlIds, of streams that have already failed. It uses this set to pick the next fallback after an error. The set is not reset when a channel is selected or when the completion path moves currentChannel to the next episode through applyEpisodeUrls. So the failure history of the previous episode leaks into the next one. The stream IDs are probably per-position or per-quality rather than per-URL, so entries left from the earlier episode make the new episode's untried streams look already tried. Fallback then stops early. The fix is to clear triedUrlIds whenever currentChannel is replaced, both in selectChannel and in the next-episode branch, just before the new channel is assigned. Clearing on error recovery instead would lose the within-episode bookkeeping that stops retry loops. It is also worth checking any other place that sets currentChannel.

The test uses show 105 and sets the definition preference to 1. It makes the first URL of every stream of episode one fail, plus the first URL of the lowest-quality stream of episode two. It waits for three error events, then posts EVENT_COMPLETED. It then asserts that the loaded URL is episode two's second stream, which shows the fallback went past the first failure instead of giving up.